The passenger types adapter keeps its subscription pass code in a constructor parameter and a field that share their name with the public method that changes that code, updateSubscriptionPassCode. It reads as if the field were an action rather than a value, which confuses anyone maintaining the view-type logic. The state should get a plain noun name. The public method name must stay as it is, since callers use it.

Right now PassengerTypesAdapter takes a nullable String constructor parameter called updateSubscriptionPassCode and copies it into a private var with that same name. It also has a public function updateSubscriptionPassCode, whose parameter has that name too. In getItemViewType, the subscription-holder row picks SUBSCRIPTION_TYPE when that field is null or empty, and a different view type otherwise. So one identifier means the stored code in one place and the setter in another. Inside the setter, this.updateSubscriptionPassCode = updateSubscriptionPassCode is where it is most easily misread.

I'll rename the constructor parameter, the field and the setter's parameter to subscriptionPassCode, and update the isNullOrEmpty check in getItemViewType to match. I'm keeping the method name updateSubscriptionPassCode as it is. It is the public entry point, and renaming it would force changes on its callers for no gain. Its body still assigns the field and calls notifyDataSetChanged, so every row is still rebound when the code flips the subscription row's view type. The constructor parameter name changes. Any caller that passes it as a named argument will probably need updating, and I still need to check call sites for that. Positional callers are unaffected.

Behavior must not change. A test should check that a SUSCRIPTION_PASS_HOLDER row returns SUBSCRIPTION_TYPE when the code is null or empty and the other type otherwise. It should also check that calling updateSubscriptionPassCode switches that result.